When a Secure Folder backup fails or is cancelled, the Secure Folder can still be removed as soon as progress reaches 100, which means the user loses the container with no good backup. A failure left over from an earlier run also carries into the next backup, so a fresh attempt can be treated as failed. After a cancel or failure, the cleanup also deletes a fixed directory instead of the one the backup zip is actually written to, so a partial backup can be left behind. The container should be removed only after a backup that neither failed nor was cancelled.

In the Secure Folder path of the service, a new BackupProgress request resets isBackupCancelled but leaves isBackupFailed alone. A failure from an earlier run therefore survives into the next backup. In the same flow, the cancelled and failed branches clean up with deleteRecursive on the literal "/mnt/sdcard/knox_backup_file_dir/". The zip path itself is built from BackupAndRestoreConstant.BackupZipFileDir plus the file name, so the cleanup may not hit the directory the zip lands in. The worst problem is in CallUISecureFolerUpdate. When a backup reaches 100 it calls removalTask.execute with no check at all, so reaching 100 is enough to remove the calling user's container even after a cancel or failure.

I will guard the removal with the existing isBackupCancelled() and isBackupFailed() checks. The progress handlers probably already gate their own completion work on these, and I still need to confirm that. Removing the container is the one step that cannot be undone, so I want it behind the same guard. I also want the javadoc to say removal needs a backup that was neither cancelled nor failed. The state change to 4, the notification update and the insertLog call can stay as they are. I will only skip the removal.

Resetting isBackupFailed next to isBackupCancelled is required once the guard exists. Otherwise a single failure would block removal on every later, good backup. For the cleanup, I will point both branches at BackupAndRestoreConstant.BackupZipFileDir so that it deletes the same directory the zip is written to. I should check whether that constant ends in a separator, since the zip path simply appends the file name to it.

Tests should cover several cases. A failed backup that still reports 100 must leave container 150 in place, delete whatever is in the backup zip directory, and show the fail notification. A cancelled backup must also keep the container. A clean backup must still remove it. A successful backup that runs after a failed one must be treated as a success and remove the container, which checks that the stale failure flag is cleared.